Several Compose UI tests each carry their own private copy of the same semantics-tree walk for collecting nodes or texts from an ImageComposeScene. The copies drift apart and make new tests verbose. I want one shared test helper that every UI test uses, so behaviour stays consistent.

In ComposeUtilsTest, the private ImageComposeScene.nodes() renders the scene, idles the main Looper, and then walks every semantics owner's unmergedRootSemanticsNode depth first, collecting each node. ImageFeedTest, RecentlyDeletedTest, RootNavigationTest and ConversationTest each repeat the same walk, but to collect Text values. The chat input test also needs a click by label. I am moving the walk into a shared internal nodes(merged) in the testing package, with texts and click built on top of it. Here I keep the render and Looper idle in the local wrapper and delegate only the walk.

I pass merged = false explicitly. That keeps today's unmerged traversal and order, and it reads clearly at the call site even though false is the default. The name shadowing needs a look: a member extension called nodes() calling nodes(merged = false) must resolve to the imported top-level function, not recurse into itself. A test should pin down that the returned list matches the old depth-first order over the unmerged tree.